Local variable and parameter names in the album privacy screen do not say what they hold. In both the add-album and rename-album dialogs, the clear icon sits in a variable called `cancel`, right next to a real cancel button. The flag that picks between deleting and renaming an album is called `ifDel`. These names are easy to misread and make click handling harder to follow. The names should be renamed to match what they refer to, as is happening in other activities in the project. Behaviour must stay exactly the same.

In `AlbumPrivacyActivity`, each dialog setup method inflates a layout and looks up three clickable views. These are an `ImageView` for the clear icon (`ivDialogAddClear` in the add dialog, `ivDialogRenameClear` in the rename dialog), a cancel `TextView` and a confirm `TextView`. The icon is stored in a local named `cancel`, while the cancel text is in `tvCancel`. Anyone reading the click wiring could easily think there are two cancel controls. `editAlbum(String newName, boolean ifDel)` uses `ifDel` to choose the progress string (`delete_ing` or `rename_ing`). Inside `doBackground` it also chooses between `FileUtil.delete(selAlbum)` and `FileUtil.rename(selAlbum, newName)`.

The fix is only a rename. I'll call the icon local `ivClear` in both dialogs, so it matches the view id and the `tv` prefix its neighbours already use. I'll rename the flag to `isDelete`, the usual boolean style. The Javadoc above `editAlbum` names the parameter, so it has to change with it. The inline Chinese comments on the two branches still fit and can stay. I'm not touching ids, layouts, string resources or the `setOnClickListener(this)` calls. The click dispatch in `onClick` probably switches on view ids rather than these locals, so no other code in this file should need to change. I'll check that anyway. Sibling activities are getting the same kind of cleanup, and this keeps the naming in line with them.

The risks are small. `ifDel` is read inside the anonymous `RxUtil.Callback`, so the renamed parameter must stay effectively final, which it is. Every use of the old names must be caught, or the file won't compile. There is nothing new for a test to cover. A quick check should confirm three things: the clear icon still empties the text field in both dialogs, deleting still shows the deleting message and removes the album, and renaming still shows the renaming message and renames it.